During auto-scroll, a tap on the page does not reliably toggle the auto-scroll menu, and exiting auto-scroll from that menu can restart scrolling for a moment. A tap should show or hide the menu according to whether it is actually on screen, and exit should stop scrolling cleanly.

The tap path in AutoScroll picks between reader.ra() and reader.Pa() by asking menuController.isMenuShown(). As far as I can tell, that answers whether a menu may be shown, not whether one is showing. So after a menu closes through its own button, the answer is stale and the tap goes the wrong way. I'll switch it to isMenuActive(), which is the check FBReader.sa() now uses for the same decision. Pa() now actually shows the menu, so the else branch finally does something.

The stop path calls reader.ra() right after the toast, before hideAndCleanup(). The auto-scroll menu now resumes scrolling from hide() whenever AutoScroll.active is still true and it is not in turn mode. Hiding it at that point would therefore restart the scroll we are stopping. I'll drop that call and let hideAndCleanup() hide the menu once auto-scroll is off. Whether it really does so in that order still needs a look. The menu restoration stays posted to the UI thread.

A test should tap to show the paused menu, tap again to hide it, then exit and assert that auto-scroll stays inactive and the page stays put.